Several invoice-loading and scroll handlers in the activities carry dead code. They allocate an empty list that is thrown away straight after, and they keep single-use temporaries. This clutters simple methods and hints at a fallback that does not exist. The handlers should read as direct returns and calls, with behaviour unchanged.

In this activity, `queryInvoices` creates a new `ArrayList`, then overwrites it at once with the result of `InvoiceSync.queryInvoices(sql[0])` and returns that. The empty list is never used. A reader could take it as a non-null default, but it is not one. Whatever `InvoiceSync.queryInvoices` returns, null included, already goes straight through to `onInvoicesLoaded`. In the same way, `onScroll` stores `isListAtTop(view)` in a local that is used only once before it is passed to `dragTopLayout.setContentAtTop`. I am returning the call directly and inlining the boolean. Semantics stay identical, including evaluation order and what reaches the caller.

The same pattern shows up in the reimbursement, search, tally and main activities, so I am cleaning them all together. I am not adding a real null guard here. That would change behaviour. It would also need a separate look at whether `InvoiceSync.queryInvoices` can actually return null, since `ReimbursementJieDaiActivity`'s comment says `applyResults` relies on a non-null result. With the `ArrayList` allocation gone, the `ArrayList` import may become unused and should be checked. A test, if any, only needs to confirm that loaded invoices and the drag-top state are unchanged.